When a game runs in mixed channel mode with a third-party channel such as TapTap, the login path through the channel's own SDK has no test in the older account screens suite. We want a test that shows a channel login from the mixed-mode login selection dialog signs the player in, stores an access token, and records the channel as the login type in the login history.

The suite already drives dialogs through DialogManager on an SDK activity from SupportScreensTest.sdkActivity(). It checks results through AccountManager and the fake server, as the bind-phone test does with server.lastCode and peekDialog. Mixed mode hangs off MixModeManager's currentChannel. The test sets that field to ThirdChannel.TAPTAP and then opens MixChannelModeLoginSelectDialog with empty params. That is closer to what a player sees than calling ThirdController directly, and it checks that the dialog routes to the channel SDK. The test then waits until the dialog stack is empty, which is probably how the flow shows that login finished.

The assertions pin the outcome, not the steps. There must be a non-null access token in AccountManager, and loginHistory.loginType must equal ThirdChannel.TAPTAP.getValueInt(), so the login is counted as a channel login and not a plain account one. currentChannel is a singleton field, so it has to be reset to null in a finally block or it will leak into other tests. ThirdController.onDestroy(activity) goes in the same finally to release the channel SDK. The account center dialog is moving from RealNameManager to Constants and LoginService, and the test does not rely on that wiring.